On the link-device screen there is no way to stop linking once it has begun. When this device has started showing its QR code for a new device, the user cannot back out. A cancel button is wanted that stops the grant under way, so the attempt ends as cancelled rather than leaving the user stuck on an unfinished link.

ScrollConfig is a small action class whose kind byte picks the branch. Today it handles kind 11, which supplies the image loader's session, and kind 18, which makes the media cache folder. Any other kind calls Logger.failNoBranch. It implements Function0 and has no slot for the link. The screen's cancel-after-start button needs a no-argument action, so I am adding kind 28 here rather than a new class. It reads the MatrixClientHolder from a new field, first, and calls cancel on its GrantLoginWithQrCodeTask. The new screen code wires its buttons as ComposeAction, so this class moves to that interface as well.

The task may be null if the grant has not been created yet or has already finished. In that case the action does nothing and still returns Unit. Cancelling should not leave the screen itself. The grant should end as cancelled, and the holder's flow should report that. Tests should check three things: a non-null task gets cancel called exactly once, a null task does not throw, and kinds 11 and 18 behave as before.